The window page in the scheduler console crashes when no window bean exists for the current page, for example when creating a new window or when the window cannot be found. It should render without errors, and schedule-related attributes should be published only when a window is present.

Right now the controller calls getScheduleBean(pageInfo) and sets scheduleBean without any check. It then calls getWindowBean(pageInfo).getScheduleType() directly to decide whether to publish viewSchedBean. The null check on win only happens later, after it is assigned further down. So when getWindowBean returns null, the getScheduleType() call throws a NullPointerException before that guard is ever reached. getScheduleBean probably depends on the window as well, so it is risky to call when there is none.

I will fetch the Window once, near the top, and reuse it for all three places. scheduleBean gets set only when win is non-null. The NAMED check is guarded with win != null and reads from win instead of calling the getter again. The later assignment goes away because it would duplicate the earlier one. A test should render the page with no window and confirm there is no exception and no scheduleBean or viewSchedBean attribute. It should also confirm that a NAMED window still publishes viewSchedBean.